In ApmConfigModel, several local variables are named as if they were fields. Two methods each declare a local SensorManager called mSensorManager, even though the class uses the "m" prefix for real fields such as mContext and mSensorTime. This makes a reader think there is shared sensor-manager state when there is none. getApmSignIndex also builds a temporary string only to return it. The names should say what the variables really are, and the small redundancy should go, with no change in behaviour.

The sensor-collection method gets a SensorManager from the passed-in context. It asks it for the rotation-vector and light sensors and registers this as a listener on the rotation sensor with a 20000-microsecond period. executeRequestApmHeartbeat gets a SensorManager from mContext and calls unregisterListener(this). Then it clears mContext, resets the phonelog bean and sets mSensorTime to 100. Both methods store the manager in a local named mSensorManager. Beside real fields like mContext, that name suggests one instance is kept between registering and unregistering. It isn't. Each method fetches its own.

The fix is a plain rename to sensorManager in both methods, used everywhere that local appears. I could instead make it an actual field so both methods share one instance. That changes state handling and lifetime, and this is meant to be a pure readability pass, so I'll keep the two separate lookups. getApmSignIndex keeps the same expression, getApmMsgIndex() + "", but returns it directly without the apmMsgIndex temporary.

Related classes probably get the same treatment. The parsed map in the server API becomes meta. The cursor in the DB manager becomes cursor, and onUpgrade's parameters become oldVersion and newVersion. Nothing else in this file needs to change. No test should notice anything. The sensor register/unregister behaviour should stay the same, and getApmSignIndex should still return the same string for a given index. A quick compile and the existing checks are enough.